The live-camera image refresh has two problems. When an image download fails, or a data set has no usable file, the cached image is cleared from the wrong preference slot: the one for the previous data set. A stale picture then stays behind while a neighbouring one is wiped. Also, when a new thumbnail arrives, the live-camera display is not told to pick it up. The JSON handling for the camera list is hard to read, so it should be written against the plain parser API. Each data set's cached image must be cleared under its own number, and fresh images must show up promptly.

Right now the updater downloads the live-cam JSON, parses it into a tree, and checks data_set_1 through data_set_4 in turn. Each set whose image_file_name is not "" goes into the data array, packed from row 0. The set's number, "1" to "4", goes in the second column. For each packed row it parses that number into datasetNumber and fetches the image. On success it decodes the bytes and stores the bitmap in AppConfig.thumbnails at datasetNumber - 1. On failure, or in the else branch, it records a false download result and nulls the thumbnail slot. It then calls PreferenceHelper.removeLiveCamImage with datasetNumber - 1.

That last argument is the bug. The thumbnails array is zero-based, so the - 1 is right there. The preference calls in the same blocks, such as setLiveCamImageDownRoadResult, already take datasetNumber as it is, so the preferences are keyed by the one-based number. Passing datasetNumber - 1 to removeLiveCamImage clears the entry for the neighbouring data set. For data set 1 it targets a key 0, which probably matches nothing. I'll pass datasetNumber on both failure paths. I'll also extend the existing comment so it says thumbnails use datasetNumber - 1 while the preferences use datasetNumber. Someone could put the subtraction back later, and the comment should stop that.

The second gap is that a decoded bitmap lands in AppConfig.thumbnails and nothing reacts to it. The live-cam row reads AppConfig.thumbnails at AppConfig.thumbnailIndex, so the display needs a nudge once a slot fills. I'll call LiveCamChangeUpdater.startChange(context) inside the bitmap != null branch, right after the slot is set. That way a failed decode does not start a change with nothing new to show. I considered starting it once after the loop instead. I decided against it because the images arrive asynchronously, and the loop ends before any callback runs. What startChange does when it runs several times, once per image, still needs a look.

The parser code uses types and methods with short, unclear names: t, n, p, g, d, and an exception type k. I'm moving this file to Jackson's ObjectMapper, JsonNode, readTree, get and asText, catching JsonProcessingException. FirebaseMigrator gets the same treatment in this pass so both readers match. The existing comment about a parse failure leaving root null and clearing all four slots should still hold, since the catch leaves root null as before. It is worth a separate look that a missing data_set_N key makes get return null, so the chained asText would fail.

Other callers are being renamed in the same sweep: refreshAllWidgets becomes refreshAll, clearAll2 becomes clearAll, isSetScheduleChargingFailResult becomes getSetScheduleChargingFailResult, and userAgent becomes clientUserAgent. Those have to line up with PreferenceHelper, WidgetUpdater and AppConfig, which I need to check. A new discover widget also reads the thumbnails and refers to LiveCamChangeUpdater, so the change trigger matters for it too.

A test should fill only data set 3 and fail its download. It should then assert that removeLiveCamImage is called with 3, not 2, and that thumbnails[2] is null. A successful download with decodable bytes should set the slot and trigger startChange exactly once. Undecodable bytes should do neither. Malformed JSON should take the parse-error path without throwing out of the callback.